When a login attempt gets back a response that cannot be parsed, or no response at all, the login screen gives the user no feedback and leaves a partial session in place. The user should instead see a "login failed" message and be logged out cleanly.

Right now the post-execute handler in LoginActivity's background login task handles only some cases. If the result parses as JSON, it proceeds. If it is a non-JSON error string, it shows the result and calls Utils.logout. A JSONException is only logged, and there is no branch at all for the case the outer check rejects, which is probably a null or empty result. In both of those paths the user sees nothing, and any credentials stored earlier in the flow stay in place. So the app can look stuck, or half logged in.

I want both of those paths to behave like the existing failure path. Each should show a short toast with R.string.login_activity_loginfail and call Utils.logout(_context). I'm keeping the Log.e for diagnosis. Some sibling screens get a fallback failure toast, without the logout, for unhandled results. A test should feed null, malformed JSON and an unexpected string. Each should produce the failure toast and a logged-out state.